NotFoundException, like several sibling JMI exceptions, stores the object in error and exposes a getter for it that appears to have no readers. I want that unused state gone, with the existing constructors still compiling for every caller.

Today the three-argument NotFoundException constructor passes elementInError and msg to JmiException and keeps objectInError in a private final _objectInError field, returned only by getObjectInError(). The same pattern exists in DuplicateException, CompositionCycleException and ClosureViolationException. TypeMismatchException also keeps an expected type. I still need a project-wide search to confirm that no caller reads these getters before I delete them.

I will drop only the field and the getter, and keep the constructor signature. Removing the objectInError parameter is the more thorough option, but it forces edits at every throw site. Ignoring the argument lets all callers compile unchanged. The javadoc @param for it stays, which is a little misleading now, so I may reword it. serialVersionUID does not change. The message and the element in error still come from the superclass, so a test only needs to check that both are still reported.